The feedback screen's handler, like many other activities, switches on bare message codes 1 and 2 for "request started" and "response ready". Readers have to guess what these numbers mean, and they can drift from what the dao sends. Give the codes shared, named meanings across screens.

Right now WriteFeedbackActivity's handler shows progressLayout on msg.what == 1. On 2 it hides the layout and checks response.IS_SUCCESS to decide on the toast. The same 1/2 convention is copied across Login, Register, UserInfo, CityDetail, CorrectError and other activities, some with their own comment explaining it. The dao side that posts these codes probably uses literal numbers too. So a single shared definition keeps senders and receivers in agreement.

I'll reference GET_DATA_BEGIN and GET_DATA_END from a small utility holder, UiMessages, in every handler. The constants must be compile-time ints so they still work as switch case labels. Their values must stay 1 and 2 unless every sender is updated at the same time, so the posting dao code still needs a look. The behaviour of each case body doesn't change. A test should pin that the constants equal what the dao posts, and that the feedback progress layout toggles on begin and end.